The record-and-transcribe screen, opened from the tools tab, lets users switch on floating subtitles in its settings. Nothing tests whether doing so shows a floating window that follows the live transcript. The same gap exists for simultaneous interpretation. A user who turns the option on, with overlay permission granted, should see a floating window appear, and that window should update with the recognized sentences while recording runs. This is an overlay users rely on when they leave the app, so we want a test that pins down this behavior.

Today the test class has a single test. It builds MainActivity, moves to tab 1, waits for the speech token on ServerClock, and opens RecordAndTranslatingActivity from the tools entry. It then presses btn_record, hands the started intents to the recording service through deliver(), waits for the recognizer's sentences in the transcript, saves, and checks that the file is listed in FileExtItemDbUtil. The floating-subtitles path is not exercised at all. The setup grants only the audio and storage permissions and leaves the overlay permission and the floating-subtitles preference wherever they happen to be.

I want a second test that opens the screen the same way and reaches the setting the way a user would. It taps btn_title_bar_right, checks that the started activity is RecordSettingActivity, builds that activity from the intent, and clicks secondCheckBox. After that, FloatWindow.get() should return a window that is showing. The test then starts recording on the screen and waits until the window's inputText holds "Sentence 1", and asserts that the text also contains "Sentence 1:" and "seconds of speech". The text check should follow the main transcript's wording rather than exact equality, because the window may append or reformat.

Since both tests need the same route into the screen, I'll pull the tab navigation, token wait and activity build into a private openScreen() that returns the RecordAndTranslatingActivity. The existing test then starts from openScreen(). I considered driving the feature by writing the preference directly instead of clicking through settings. That would skip the part most likely to break, namely the checkbox handler showing the window, so the test goes through the UI.

Setup has to control the environment. ShadowSettings.setCanDrawOverlays(true) makes the overlay permission appear held. SettingsPrefs.setFloatingSubtitles(app, false) resets the preference before each test, so the click always turns it on and the recording test never inherits a window from an earlier run. I'm also granting CAMERA, since the settings or float window path probably checks it. That still needs a look, but granting it keeps the test from stalling on a permission prompt. FloatWindow holds static state, so tearDown must call FloatWindow.destroy() after destroying the service. Otherwise a window from one test would leak into the next and make FloatWindow.get() misleading.

There are edge cases to watch. FloatWindow.get() can return null if the checkbox handler never creates the window, so I assert non-null and showing together before dereferencing. The recognizer works on the tone-and-silence source, so I reuse the existing waitFor with a generous limit rather than a fixed idle. The settings activity runs alongside the screen rather than replacing it. That is probably how it works on a device too, and the window must still be bound to the screen's transcript when recording starts there.

The simultaneous interpretation test class gets the same treatment. It gets the overlay permission, the preference reset, CAMERA, FloatWindow.destroy() in tearDown, and its own openScreen() helper, so its floating window check can follow the same pattern. The tests together should establish three things: the setting shows the window with overlay permission held, the window mirrors the live recognized text, and nothing floats between tests.